When a user denies location permission, then uses the permission dialog to open app settings and grants it there, location monitoring never starts on return. It stays stuck as rejected. Monitoring should resume once the user has gone to settings to grant access.

In LocationFragment, startMonitoring does nothing once rejectedPermission is true. The doc comment on that field says nothing in the class ever sets it back to false. In the permission-handling branch that builds the app-settings intent (with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK) and calls startActivityForResult with REQUEST_PERMISSION_LOCATION, the flag keeps its earlier value. So after coming back from settings, any later startMonitoring call probably still returns early, and the else-if path can still report onLocationInaccessible.

I'll clear rejectedPermission just before launching the settings intent. That is the moment the user shows they want to retry. I'll also update the doc comment to say this. Clearing it only later, in the result handler, would depend on that handler running as I expect, and I'd still have to check how the REQUEST_PERMISSION_LOCATION result is handled with NEW_TASK set. If the user leaves settings without granting, the normal permission check should set the flag to rejected again, though that is worth confirming. A test should cover deny, then open settings, then return, and check that startMonitoring does more than return early.